Several things in the main market screen misbehave. When an app finishes installing from the hot apps grid or the Manage list, the row that updates shows the version and size of some other installed app, not the one just installed. Scrolling the Manage list, the last category, never loads its next page of installed apps. The market's notice service also does not run while the market is open. The wanted outcome is rows that show the installed app's own details, Manage paging that works, and a notice service whose lifetime follows the market screen.

In `installedCallback`, the install broadcast handler finds the row whose package name matches in `clistRecommend` or `appsInsalledList`. It then takes the installed details from `appUtil.getInstalledApk(getApplicationContext()).get(j)` (or `.get(i)`). That indexes the device's installed-app list with the position from the market's own list. The two lists have nothing in common, so the version and size come from an arbitrary package. If the installed list is shorter than that position, the call can probably also go out of bounds. The lookup needs to be by package name, not by position. I'll add a small private helper that walks `AppUtil.getInstalledApk` and returns the `AppInfo` whose `getAppPackgeName()` equals the broadcast package. Both branches will use it, so the row state 3 (installed) comes with the right version and size. The helper returns null when nothing matches, and the callers still dereference it directly. The broadcast normally arrives after the package exists, but that path deserves a look.

The scroll listener only pages `appsInsalledList` when `mGroupPosition == mNavigationDatas.size() - 2`. Manage is the last navigation entry, so it sits at `size() - 1`. With the current check, scrolling on Manage never loads more pages, and the paging logic instead fires on the category before it. Changing the comparison to `size() - 1` lines it up with the Manage group. The `totalItemCount < 4` arrow handling and the `curPage`/`totalPage` checks stay as they are.

For the notice service, the activity should start it right after `findView()` in `onCreate` and stop it in `onDestroy`, just after `super.onDestroy()`. I still need to check the start/stop helpers (`startNoticeService`, `stopNoticeService`) and how they bind or start the service. I also need to confirm that the service is declared in the manifest, and that stopping it is harmless if starting it failed.

Tests should pin these behaviours down under Robolectric against the stub server. The first is to install a hot app through the package manager shadow, send `ACTION_PACKAGE_ADDED`, and check that that grid item's row shows its own version. The second is the same check on the Manage list after an update. The third is to open the market on Manage, the last category, and check that the list loads its rows and pages further when scrolled.